The list-adapter library our app screens build on names its base types, hooks and fields with single letters: k, l and w, methods a and b, fields i, y, z and A. Each row factory, such as the normal app showlist factory, the ranked-app factory, the common app factory and the search-recommend factory, overrides and reads those letters, so nobody can tell which hook finds views, which binds data, or which field holds the row position. The library should expose descriptive names, and every factory should use them. Row behaviour must stay exactly as it is today.

Right now `AppShowlistItemFactory` extends `me.evdanor.a.l`. It overrides `a(Object)` to accept any `ShowItem` whose `showType` is "App", and `a(ViewGroup)` to build an `AppShowlistHolder`. It reads rows through `i.getItem(position)`. The holder extends `k`. Its hooks are `a()`, which looks up views with `b(id)`, then `a(Context)`, which wires the click listeners, then `a(int, Object)`, which binds data. Inside those hooks it reaches for `y` as the row view, `z` as the bound position and `A` as the bound item. From the call sites I can infer what each letter means, but only by reading how it is used. The same guessing repeats in `RankedAppItemFactory`, `AppCommonItemFactory` and `AppSearchRecommendItemFactory`, and the name `w` for the header/footer item type is equally unclear.

The fix is to give the library API real names and move every subclass over in the same step. The factory base becomes `me.evdanor.adapter.ListItemFactory`, and the holder base becomes `me.evdanor.adapter.ListItemHolder`. The header/footer item becomes `ListHeaderFooterItem`. The factory methods become `accepts` and `createHolder`. The holder hooks become `onFindViews`, `onConfigViews` and `onSetData`. `b` becomes `findViewById`. The fields become `rowView`, `itemPosition`, `itemData` and `attachedAdapter`, and `i.b()` becomes `getHeaderCount()`.

I considered keeping the letter names and adding readable aliases that delegate to them, so subclasses could move over gradually. I'm not doing that. The factories all use `@Override`, so a clean rename makes the compiler flag every subclass that still overrides an old name. Aliases would leave two spellings of each hook, and a subclass that overrode the wrong one would silently never be called. A single rename across the library and all its factories is simpler and fails loudly if anything is missed.

Behaviour has to stay byte-for-byte the same. `accepts` still casts to `ShowItem` without a null or type check. `accept(ShowItem)` from the `ShowItem.Filter` interface still just delegates to it. The row click still opens `AppDetailActivity` with the bound item's `appId` and `category`. The download click still loads recommendations only when `downloadEnabled` is set, the button text is one of the four listed states, and a network is available. It then records `itemPosition` into `selectedPosition`. The grouping check needs care. The first data row sits at the header count, so `position == getHeaderCount()` must short-circuit before `getAppItem(position - 1)` runs. Otherwise the lookup would read a header slot. The divider stays hidden only for that first row. One comment there still says `i.b()`, and it should be brought in line so it stops pointing at a name that no longer exists.

Several other places need to move too. In the library itself, every factory and holder subclass, including the three others I know of, and any further ones elsewhere in the project, must switch over. `AppCommonItemFactory.notifyGroup` changes to the new header/footer type. Callers that build adapters or call `getHeaderCount`, or the old `b()` on the adapter, need a look, and so does any keep or proguard configuration that references the old class names.

Testing should mostly confirm that nothing changed. The project should compile with no leftover references to `me.evdanor.a`. For this factory, `accepts` should return true only for "App" items. For list types 5001 or 5002, a group title should show on the first data row with its divider hidden, and on a row whose group differs from the previous one with the divider shown. It should be hidden when the group repeats. A download click with a network available should expand the recommendations and record that row as selected.